The farm data class keeps more state than it needs. Every farm object kind gets its own animation table, but the tables are all built the same way. Fallback item types for ids missing from the catalogue are kept in a cache that must be remembered and emptied on every farm reset. The clearing routine also re-creates collections by hand. This is dead weight on a memory-tight phone build and a place for resets to be missed. Farm objects should animate and resolve item types exactly as today, with less state to keep in step.

Today `GameData.get(kind)` clamps `kind` into a five-slot `kinds` array and lazily builds a `GameData` per slot. Nothing in the constructor looks at the kind, so every slot ends up with an identical `table`. `getItemType` returns the catalogue entry from `ItemTable.itemTypes` when that entry has a kind from 1 to 4. Otherwise it looks the id up in a `types` Hashtable and creates and caches an `ItemType` whose kind is `1 + (id & 3)`. `reset()` throws that Hashtable away, and `clears()` rebuilds `kinds` and `plotCells` before calling `reset()`.

I'll keep one final `GameData` for animation and have `get` return it for every kind. I'll keep the `kind` parameter so callers like `MovingObject` don't change. Since that shared object is never rebuilt, `clears()` has nothing to reset for it. The fallback `ItemType` is cheap and fully determined by its id, so I'll build it fresh on each call. That removes the Hashtable, the `Integer` boxing and the reset in `reset()`. I still need to check that no caller compares fallback types by reference or writes to them expecting the change to persist. I'm also dropping the null guard on `ItemTable.itemTypes`. I have to confirm that the array always exists before farm packets arrive, or this turns into a NullPointerException.

`plotCells` loses its initializer, and `clears()` no longer rebuilds it. I have to make sure `reset()` or `computeGeometry()` assigns a fresh Vector before anything reads it. If neither does, I need some other first-use initialization, similar to the static block `GameWorld` gets that calls its own `clears()`. `MovingObject` should fetch the table once per paint rather than calling `get` twice.

A test should check that `get` returns the same object for every kind, including out-of-range values. Ids the catalogue covers should resolve to the catalogue entry. Unknown ids should still get kind `1 + (id & 3)` and their own id. After `clears()`, `plotCells` should be non-null and empty, and `path` should be null.